The generated Companion classes, such as EditPickupLocationPickupChangeCountError$Companion, take their marker constructor parameter as an unclear type, `kdz` or `DefaultConstructorMarker2`, from the `unnamed` package. They should use Kotlin's standard DefaultConstructorMarker, so that the signatures are readable and consistent across the model classes.

Right now the companion imports `unnamed.kdz`. Its second constructor takes a `kdz` named defaultConstructorMarker and only delegates to the private no-arg constructor. The parameter's name already says what it is: Kotlin's synthetic default-constructor marker. The type behind it is unclear, though, and it differs between classes. ModalityInfo$Companion uses `DefaultConstructorMarker2` for the same purpose. Switching to `kotlin.jvm.internal.DefaultConstructorMarker` makes every generated companion agree with the others.

This should be a type-only swap. builder() and the private constructor stay as they are. Callers probably pass null for the marker, so they don't need to change, but anything that refers to `unnamed.kdz` or `DefaultConstructorMarker2` by name still needs a check. The same edit applies to the other companions, for example Zone, Guest, App and LoginResponse. A compile of these packages is the real test. It should confirm that each companion's marker constructor resolves against the Kotlin stdlib type and that nothing still depends on the old `unnamed` types.